Across the app, the "CONTINUOUSCARE" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. We want every call to say so by name, so the intent is plain. No behaviour should change.

The feedback check in this runnable opens the "CONTINUOUSCARE" shared preferences with mode 0. It then reads "FEEDBACK_STATUS", defaulting to false, to decide between showing FeedbackDialogFragment and finishing the hosting activity. The same literal 0 appears in AppController, ContinuousCarePrefs, EmployeeDetailsCallback, TrackerSlidingTabFragment, LoginResponseHandler and probably more places. Nothing is broken here. The problem is that the magic number hides the intent and invites someone to "fix" it to a different value.

I will pass Context.MODE_PRIVATE, which is the named constant for 0. The file needs an import of android.content.Context, as several of the other files do. Pulling the file name into a shared helper would be a wider refactor, and I don't need it for this.

Behaviour stays identical, so tests should simply confirm that the feedback flag still selects the dialog when true and finishes the activity otherwise. Any remaining bare 0 usages still need a sweep; the StringUtils2.putString callers in ContinuousCarePrefs already pass Context.MODE_PRIVATE.